The payload accessors of EtmsFrame do not agree on where the payload starts and ends, and a frame built with the no-argument constructor does not seem to come out right once data is loaded into it. Index 0 should mean the first payload byte (D0). Asking past the last byte that was set should give 256 or an empty string, never a header byte or a stray value. A fresh frame given an address and a payload should pass isTelegramOk and return that payload from getData. Telegram parsing depends on these reads.

EtmsFrame hands out payload bytes through getDataByteAt, getDataStringAt (one index, or a start and a count) and getData. I suspect these count from different origins: some from the start of the frame, some from D0. I also suspect the end is taken from the buffer's size rather than from the last byte actually set. Separately, setData on a frame made with new EtmsFrame() probably does not count the header in the frame's length. That would make isTelegramOk fail, or make getData cut off or shift the payload. I still need to read the class to confirm which of these holds. Whatever the fix, it should live in the frame, so the places that decode replies do not each need their own offset correction.

The rule I want is this. Index 0 is D0. The end is the last payload byte set. An index at or past the end gives 256 from getDataByteAt and "" from getDataStringAt. A range that does not fit wholly inside the payload gives "", not a partial string. Strings use the existing " XX" per-byte form. A frame holding only its header is the first edge case: even index 0 is already out of range. Loading from a DCWTelegramFrame must go through the same path as loading from an int array.

The tests should pin down these cases. A header-only FT_s frame gives 256 and "" at index 0. After setting { 0x41, 0x07 }, index 1 gives 0x07, index 2 gives 256, and the range (0,2) gives " 41 07" while (1,2) gives "". A fresh frame with an address and that payload passes isTelegramOk and returns " 41 07". Loading a DCW telegram into a fresh frame makes getData equal getTelegramHex.